When the event screen is opened from a link, it shows the event's site, but the app never records that event as the one currently open. A later start from the launcher, with no link, therefore does not return to it. The navigation drawer also has no header, so the user row, the login row, the settings icon and the attendee's pages cannot be reached from it. The event screen should fetch and store the event's details so a plain restart reopens the same event, and its drawer should offer the header, including a way into the app settings.

Today the event screen's setup attaches a loading listener and loads the site into the web view, then checks for an app update. `fetchEventData` exists, but all it does is re-sync the event's sessions through `EventSessionRepository.syncSessions`, run on `AppSchedulers.io` and bound to the lifecycle. Nothing ever fetches the event's details or writes `cur_event_prim_key`, and the launcher screen needs that key to resume the event. The class comment also lists the view setup as still unwritten, so the drawer header is never inflated.

I'll repurpose `fetchEventData` and call it from setup, after the web view is ready. I'll build an `EventSessionRepository` with `flavorCommunicator` and take `observeUpdates()` as a `Single<EventDetailsResponse>`. Each response then goes through `EventSessionRepository.storeEventDetails(repository, it, null)`, and errors go to `CompletionExceptionHandler(true)` as before. I could keep the session sync and add the details fetch beside it, but the sync is what the account screen does and it doesn't record the event. The details path does both the storing and the recording, so it replaces the sync here. That drops the explicit `subscribeOn` and the lifecycle binding. I need to check that the repository's chain does its own scheduling, so the network call stays off the main thread, and that the cast of `observeUpdates()` holds at runtime.

The repository side also needs adjusting. The details handler's result reaches the chain through a `FunctionAdapter`, and kind 5 casts the result to a File. It has to be kind 2 so the single the handler returns is handed on. Otherwise the store step probably never sees a response. The handler's declared function interface also moves to `c73`. That name is unclear, but the adapter probably expects it.

For the drawer, I'll write a view setup that takes the navigation view from `navigationViewBinding` and inflates `drawer_header` as its header. It binds the header as a `NavDrawerBinding` and gives it a `NavDrawerViewModel` built from the activity, `eventId` and `portalId`. I'll guard it with `viewsInitialized` so a repeated setup doesn't stack a second header, and set the flag once it has run. That flag is probably already a field, but its declaration and initial value still need a look. Once the view setup exists, it comes off the to-do list in the class comment.

A test should open the seeded event from a link with the API host pointed at the stub server. It then waits, idling the main looper, until `cur_event_prim_key` appears in the "Preferences" store. After that, it starts `PortalMainActivity` from a launcher intent and asserts that the next started activity is `EventActivity` with `state_event_id` "1001". A second test should open the drawer header's settings entry and expect `AppSettingsActivity`. Because the details response is kept as a shared instance, teardown should clear it so the tests don't leak state into each other.